The code dialog's request code is exposed as a public constant named `resultCode`, which misdescribes it, since it is passed to `setTargetFragment` and arrives as the request code. The parameters screen matches on the bare literals 10 and 11. Callers should be able to refer to each dialog's request code by a clear, shared name instead of magic numbers.

Right now `ChangeCodeDialog` declares `public static final int resultCode = 11`. It uses that value in `setTargetFragment(target, resultCode)` and as the first argument to `getTargetFragment().onActivityResult(...)`, both for `RESULT_OK` and for `RESULT_CANCELED`. So it is really the request code. The real result is the `Activity.RESULT_*` value. The name is confusing and reads like the result parameter of `onActivityResult`. Meanwhile `ParametersFragment` switches on `case 11` and `case 10` with no link back to the dialogs. If the numbers drift, those cases silently stop matching.

I'll rename the constant to `REQUEST_CODE`, keeping the value 11, and do the same in `ChangeChoiceDialog`, where the value stays 10. Then the receiving switch can use `ChangeCodeDialog.REQUEST_CODE` and `ChangeChoiceDialog.REQUEST_CODE`. Those are compile-time constants, so they work as case labels. The base view's cases 0, 1 and 2 get the same treatment, using the name, access-code and value dialogs' constants. Since the constant is public, every reference to `resultCode` on these classes has to be updated or compilation fails. Any remaining users still need a look. A test should check that the code dialog's OK and cancel results still reach the target under request code 11, with "key" and "value" in the extras on OK.